Reading a MIFARE Classic card with keys for several sectors fails or returns wrong data: only the last authenticated sector can actually be read, and a sector whose A and B keys both work is returned twice. Each sector should be read once, right after a key opens it; sectors that no key opens should be skipped.

Today `readSectors` first runs `isAuthenticated` over the whole key list, keeping every key that passes, and only then reads the blocks for each kept key. On a MIFARE Classic card, authentication covers one sector at a time, and each new authentication replaces the previous one. So by the time reading starts, the card is open only for the last sector that was tried, and `readBlock` on any earlier sector fails. If a sector has two working keys, such as A and B, its blocks also appear twice in the result.

My fix is to group the keys by sector. For each sector, I try its keys until one authenticates, because `none` stops at the first key that passes. Then I read that sector's blocks right away, using `sectorToBlock` and `getBlockCountInSector`. Sectors where no key works produce nothing. `groupBy` keeps the order in which sectors first appear. A test using the MIFARE Classic shadow should set keys for several sectors, including one with both A and B keys and one with a wrong key. It should then check that the reads log lists each opened sector's blocks exactly once, that the wrong-key sector is left out, and that no "not authenticated" error is thrown.